After updateAKSK rotates a client's keys, the discovery side keeps signing with the old credentials. Service calls that go through discovery therefore keep failing until the client is rebuilt. Rotated keys should reach discovery too. Response bytes should also be encoded independently of the platform default charset.

Today updateAKSK only replaces the client's own authorization field. In the discovery branch of the constructor, builder.cram is given builder.authorization once, and the comment there says outright that a later updateAKSK does not touch it. So when keys rotate, discovery syncs go on using the old AKSKAuthorization object. The simplest fix is for updateAKSK to push the new authorization into discovery through its existing authorization(...) setter. It has to check for null first, because discovery is probably only set in the discovery branch. I prefer this over rebuilding discovery, because the sync loop already holds the object and will use the new credentials on its next round. The constructor comment should then say the opposite of what it says now.

Separately, checkResponseCode(...).getBytes() uses the platform charset, so it can garble non-ASCII content. I'll pass UTF-8 explicitly to match the UTF-8 decoding in ServiceExecutor. A test should build a discovery client with a short syncInterval and a wrong secret, call updateAKSK with the right one, wait past a few sync intervals, and check that a service call succeeds.